The home widget has three problems. After it is detached and attached again, for example when the launcher rebuilds or moves it, the clock, portrait and weather stop refreshing, because the launcher broadcasts no longer reach it. A long press on the widget itself can bounce back into its own long-press handling instead of settling once. And under the "card" theme the per-view theme setup is skipped, so card elements such as the background rectangle stay as inflated rather than being shown. All three should just work.

The broadcast receiver for DIGITAL_CLOCK_UPDATE, PORTRAIT_UPDATE and WEATHER_UPDATE is registered once in onFinishInflate, which sets isRegister, and per the receiver's comment it is unregistered on detach. Nothing registers it again, so a view that is detached and reattached goes silent. I'll override onAttachedToWindow and register only when isRegister is false, so the first attach after inflation doesn't register twice. Since updates were missed while detached, I'll call updateTimeAndDate right away. I could move registration entirely into onAttachedToWindow, but keeping the existing inflate path is the smaller change; I'll repeat the filter setup rather than restructure. I still need to confirm the detach path resets isRegister to false, otherwise the new branch never runs.

onLongClick forwards every long press to performLongClick so children act as one target. If the widget is also its own long-click listener, a press on it calls performLongClick, which calls onLongClick with v equal to this, and so on. Returning false when v == this breaks that loop and leaves the forwarding from children unchanged.

The theme dispatcher handles "default" and otherwise returns false without touching the view, so card views keep their inflated state. I'll add a "card" branch that returns the result of setCardParams(tag), so a card updater that declines still reports false. The theme test should assert that, with the card theme, bg_rect is visible next to the existing card, default and weather-icon visibility checks.